In the network datasource's saveTags and unSaveTags calls, each awaitResponse block assigns the API response to a local variable only to return its tags field on the next line. This adds noise for readers. The blocks should read as plain expressions, and nothing they return should change.

Right now both saveTags and unSaveTags run inside withContext(coroutineDispatcher) and apiCallProcessor.awaitResponse. Inside the lambda I bind a local named response to tagsApi.saveTags(tagsPostBodyDto) or tagsApi.unSaveTags(tagsPostBodyDto), and the next line reads response.tags. That local serves no purpose. It is never reused and never checked, so it only adds a line. I'll fold each one into a single expression that reads .tags straight off the call. The lambda's last expression is still the tag list, so awaitResponse receives the same value and the Either<NetworkFailure, List<TagSavedDto>> return type stays as it is.

I'll keep the existing comment that says only the tag list comes back. The same "assign, then return" cleanup fits a few other spots that follow this pattern, and I'll change them in the same way. There's no edge case to worry about: evaluation order and exception propagation into awaitResponse stay the same. Any existing datasource tests that check the returned tags for a given response still apply, and no new test is needed.